The black list settings test checks only that unblocking removes the entry from the server state. It never checks what the user sees after removing the last blocked user. The empty-list message should appear on screen, and the test should cover it so regressions in that state are caught.

Today blackListRemove opens the black list, confirms removal through the dialog's rl_ok button, idles, and then only asserts that the "black" table no longer holds the pair of me and pest. That proves the backend change but says nothing about the UI. After the only blocked user is gone, the screen should switch to its empty state. If the list fails to refresh, or the placeholder stays hidden, the test still passes.

I'll extend the same test rather than write a new one, since its setup already leaves the list empty. I look up tv_empty on the black list screen. Its appearance may lag behind the data change, so I'll wait with StandIn.idleUntil on isShown with a 10000 ms bound instead of asserting right after idle. Then I'll pin the exact text, "Your blacklist is empty". I'll also update the Javadoc to mention the empty message.